The hand-written response adapters for the tournament queries no longer compile. The generated query classes now name the nested type for the "stat_tournament" field Stat_tournament, not StatTournament, so every adapter that refers to the old name breaks. The adapters need to point at the current type name and keep reading and writing JSON exactly as before, so the network module builds again.

NameTeamRankHistoryAdapter currently implements Adapter for GetTeamRanksInTournamentQuery.StatTournament. It uses that name in its fromJson return type, in the constructor call that builds the result from name and teamRankHistory, and in the toJson value parameter. The nested type for the "stat_tournament" field is now called Stat_tournament. I could add a typealias with the old name, but that would only hide the mismatch and invite new references to it. Renaming the references is cleaner, because each adapter simply follows the type name the query exposes.

Only the type name changes. The parsing loop, the missingField check on "name", the nullable teamRankHistory and the toJson output all stay the same. The same rename is needed wherever the old name is used: TagCareersAdapter, CurrentSeasonAdapter2, TransferWindowsAdapter and SeasonsAdapter, plus the local variables in the Football wrappers StatTournamentAdapter5, StatTournamentAdapter7 and StatTournamentFieldAdapter. Other files probably need it too, so I should search for any remaining "StatTournament" type references. The adapter object names containing StatTournament are separate identifiers and can keep their names. A round-trip test would confirm that behaviour is unchanged: read a stat_tournament object through the adapter and write it back out, expecting the same JSON, and check that a missing "name" still throws.